In the gift dialogs' onCreate, the WindowManager.LayoutParams local is named `l`. It is easy to misread as the digit one or the letter I, and it says nothing about what it holds. Rename it to something descriptive so the window-sizing code reads clearly. Behaviour must not change.

Right now onCreate in DialogGift fetches the window attributes into a local called `l`. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then writes the attributes back with setAttributes. DialogGiftAnim has the same four lines with the same name. A single-letter `l` next to literals and in plain fonts is a readability hazard, so I'm renaming it to `params`. That name matches what the object is and how Android code usually names it.

I'm keeping this a pure rename rather than pulling the sizing into a shared helper or a common base class. The duplication is small, and a refactor would touch more than the readability issue needs. The get/modify/set order and the values stay identical, so the dialogs size the same way. The other dialog classes probably have the same pattern, and they still need a look to keep them consistent. No new test is needed. The existing build and any dialog tests should simply keep passing.